ScrollOffsetCalculator holds its selected key and scroll position in types with unclear names (nz6, jz6) and reads the position through an opaque g(). Code that uses these fields has to guess what they are. They should be exposed as the standard Compose runtime state types so that callers can read them with the usual Compose accessors.

Right now selectedKey is an nz6 created by mca.a0(null), and scrollPosition is a jz6 built directly with 0.0F. The offset computation divides scrollPosition.g() by intValue, rounds with gj5.o0, and clamps between -index and list.size() - 1 - index. Those wrapper types give readers nothing to go on. Other callers already treat these as snapshot state, since DeferredUiAction reads selected.getValue() and scrollPosition as a float. I'll type selectedKey as MutableState and scrollPosition as MutableFloatState, and create the float one with PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F). That way the primitive float state is kept, with no boxing, instead of wrapping it in a generic MutableState.

mca.a0(null) stays as the factory for selectedKey. It probably returns a MutableState already, but that still needs a check. The arithmetic and the clamp bounds do not change, so the only difference is the accessor, getFloatValue(). Callers that still use old accessors such as getFloat() or the ChatState2 type need to be updated too. A test should check that the offset is still 0 when the key is missing or intValue is 0, and that it clamps correctly at both ends of the list.